In the rate/feedback dialog helper, the "建议反馈" (suggestion feedback) branch builds an Intent that it never uses, and the file keeps an import that exists only for that object. The dead code should go so the handler is easier to read and lint warnings stop.

In the feedback path of DialogUtil, the handler fills a Bundle with the title "建议反馈" and the Constant.SETTING_SUGGEST URL, then hands that bundle and the activity to WebUtil.redirect2WebLocal. Between those steps it creates a new Intent and never touches it again. WebUtil does the navigation from the bundle alone, so the Intent is leftover work. Within the hunks it is the only reference to android.content.Intent, so the import probably goes with it. I should search the rest of the file to confirm nothing else uses Intent before I drop the import.

The cleanup leaves the behaviour alone. The same bundle still goes to the same redirect, and AppConfig.setAppRate(true) and the RateBean with RATE_IN are still recorded afterwards. There is no new logic to cover with a test. A build check that the file still compiles once the import is gone is the real guard. Optionally, a check can confirm that tapping feedback still opens the suggestion page and marks the rate as shown.